Turning a decoded frame by an angle is written out twice: once for live display and once when a snapshot is saved upside down. The copies already handle recycling differently and could drift further. Both paths should rotate and release bitmaps the same way.

Today, when the computed angle is non-zero, StreamController builds a Matrix, calls postRotate, creates a new Bitmap with filtering on, and recycles the source only when createBitmap returns a different object. VideoRecorder's prepareFrame repeats the same Matrix and createBitmap steps with a fixed 180. It then recycles the turned bitmap if it differs from the source, and always recycles the source. I want a single package-level static helper in StreamController that returns the turned bitmap and recycles the source only when a new bitmap was made. The recorder then calls it and recycles whatever comes back after compressing. I prefer this to a new utility class because StreamController already owns this logic and the recorder is a second caller.

The main edge case is createBitmap handing back the same object. In that case the helper must not recycle it, or the display would show a dead bitmap. In the recorder, recycling the returned bitmap once then frees the only bitmap. When a new bitmap is made, the helper frees the source and the recorder frees the result, so the end state matches the old code. Android's Matrix import in VideoRecorder becomes unused and should go. A test should check that a 180-degree turn swaps pixel positions, and that the source is recycled only when a distinct bitmap is returned.